Some pictures end up with the wrong URI. In displayImage, an https image address is treated as a local file path and gets "file:///" put in front. In displayImageNet, a local file whose path merely contains "http" somewhere is loaded as if it were remote. Both loaders should send web addresses (http and https) to the network and plain file paths to the disk.

Right now displayImage decides a path is remote only if path.indexOf("http://") finds a match. So an "https://..." address falls through and becomes "file:///https://...", which cannot load. displayImageNet has the opposite problem: it looks for "http" anywhere in the path, so a local path like one under a folder with "http" in its name is passed through unchanged instead of getting the file prefix. Both methods also leave anything containing "file:" alone.

I'll give both methods the same test: the path is remote when it starts with "http://" or "https://", and it keeps the existing file: exception. That way the two loaders can't drift apart again. Checking for a prefix is better than searching anywhere in the string, because only a leading scheme marks a URL. I'm leaving the match case-sensitive, as the current code is.

Tests should cover these cases in both methods:
- an https URL passes through unchanged
- an http URL passes through unchanged
- a local path with "http" in the middle gets the file:/// prefix
- a "file:" URI stays untouched